The download progress text, such as "(1.5M/8.25M)", is stored in fields named apkVersion and versionName. Those names suggest version information, which misleads anyone reading the notification code. The field should say what it actually holds, and the behaviour should not change.

In DownloadThread, each loop step writes the formatted size string into activity.apkVersion, and each message it sends with what 200 carries the same value as msg.obj. SetupHandler then appends activity.apkVersion to the percentage in the notification's rate view. MainActivity has the same pattern: ApkDownloadThread fills versionName, and UpdateHandler reads it for what 101. Neither field ever holds a version, so the names are simply wrong. I'm renaming the field only, because it is the real source of confusion. Changing the message contents or making the handler read msg.obj would be a behaviour change, and this task doesn't call for one.

The rename has to land in both activities and in their threads and handlers together, or the build breaks. SetupActivity's apkVersion and MainActivity's versionName both become downloadSizeText. Other references to either old field still need a search before I finish. No logic moves, so the throttling on percentage multiples of 10, 4 or 7 stays exactly as it is. The check is a compile, plus one download where the notification still shows the percent followed by the "(xM/yM)" text.